The hospital area guide screens fetch their data and images from the server on the UI thread: opening a guide tab, a place's detail page or an item page freezes the interface until the network answers. These loads should happen in the background, with the screen filling in once the data arrives. The guide walkthrough test should keep passing and should show that the UI stays responsive during loading.

Today AreaShowTabActivity.processThread calls initData and initListView one after the other on the calling thread, and only then sets isIni. AreaShowThingActivity and AreaShowDetailActivity2 call initData and ShowView straight from onCreate. ShowView also fetches the title bitmap synchronously through WebImageBuilder. So every tab switch or screen open blocks on the network. I'll run initData on a plain thread and hand back to the UI thread to build the view: the tab posts to its handler, and the activities use runOnUiThread. Images go through ImageLoader. isIni needs to be set when the load starts rather than when it ends, so a second selection of the tab doesn't start a second load. The comment in AreaShowActivity needs updating to say this.

HospitalGuideTest currently assumes the content is present right after the follow. To prove the work really is off the UI thread, I'll hold server.store, which probably makes the fake server wait to answer, while clicking the 住宿 tab and while following to AreaShowThingActivity. If loading still blocked the UI thread, that would deadlock. Afterwards the test must wait with idleUntil(shows(...)) for the dumpling description, as it already does for the hotel name, and not look for it immediately.